On the passenger info screen, the fields holding fares from the payment response have misleading names. The return fares from `rtnfareDetails` land in a field called `onwardFares`. Each field should be named for what it holds, so later edits don't mix up onward and return fares.

When the payment response arrives, the screen copies `response.fareDetails` into `fareList` and `response.rtnfareDetails` into `onwardFares`. Each copy happens only when the list is non-null and has more than zero entries; otherwise the earlier value stays. The logic is fine, but the name `onwardFares` says the opposite of what the field holds. Anyone reading code that uses it for onward pricing would be misled. The cleanest fix is to rename the fields after the response fields they mirror: `fareDetails` and `returnFareDetails`. A wrapper or a comment would leave the wrong name in place.

The keep-previous rule for null or empty lists must stay exactly as it is. The comment above it also needs the new names. Every other read or write of the two fields in this class probably needs updating too; the compiler will catch any I miss. A test should check three things: return fares end up in the return field, onward fares end up in the onward field, and an empty list leaves the earlier value untouched.